Force-deleting a student who has a full history does not go through. The permanent delete fails with a foreign-key error when the student's class assignment has homework status rows, when the student's exam marks have subject marks or mark split-ups, or when their fees have payment history. These are exactly the students an admin is most likely to purge. The force option should remove the student together with all of these dependent records, so that the student row and their class assignments are gone afterwards.

With force set, the service deletes dependent rows through native SQL in a fixed order, and then deletes the student. Native statements skip JPA cascades, so the database foreign keys alone decide whether each statement succeeds. Three chains break today. homework_student_status points at student_class_assignment, and nothing clears it first. student_subject_mark, and student_mark_splitup under it, hang off student_exam_mark and are never touched. student_fees is deleted before student_payment_history, even though payment history references student_fees through student_fees_id.

The fix stays inside the existing block and keeps its style: more native deletes, ordered child before parent. For homework status I delete rows whose student_class_assignment_id belongs to the student. For marks I first delete split-ups whose student_subject_mark_id matches a subject mark joined to the student's exam marks, then the subject marks under those exam marks, then the exam marks as now. For fees I only swap the order so payment history goes before fees. I could switch the schema to ON DELETE CASCADE or load the entities and let JPA cascade, but that would change behaviour beyond this path and mix native SQL with entity state in the same transaction. Adding subqueries keyed on the student id is the smaller change. Other tables may hold similar references, such as attendance or promotion rows with children of their own, and those probably still need a look.

The test should place a student, then attach a homework status row, a fees record and a payment history row. It should check that a plain delete still returns 409, and that a forced delete removes both the student and the class assignments. Subject marks and split-ups deserve the same coverage if the fixtures allow.